The temporal value classes in the datatypes package decode Oracle datum bytes and move between wall-clock fields and calendar instants with their own copies of logic that the nls conversions already have. The two copies can drift apart, for example on BC years, nanos or zone handling. The value classes should use the same conversions that the formatter uses, so both agree.

OraConversions already has the conversions I need: toFields(byte[]) reads year, month, day, hour, minute, second and nanos from datum bytes; toMillis gives the instant of a wall clock in a zone; toFields(long, TimeZone, int) gives the wall clock of an instant. All three are package-private, so OraTemporalDatum in oracle.dbtools.raptor.datatypes.objects cannot call them. It has its own year decoding in unpackDatumBytes and its own era-aware calendar get and set in getFields and setFields. I am making the three helpers public rather than copying them again or adding a new shared class. That keeps one implementation, and the change stays small.

Some things are worth checking. toFields(bytes) returns a seventh element for nanos. setFields only turns the fields into millis, so the extra element does no harm there, and unpackDatumBytes still resets nanos to 0. getFields will now return nanos as well, so its callers probably need a look. setFields now sets the instant directly with setTimeInMillis, so a later zone change still keeps that instant. While I am here, the TIMESTAMPTZ formatter can take its zone from OraTIMESTAMPTZ and stop decoding the zone bytes itself. Tests should check that bytes round-trip to fields and back for a BC year, and that the instant stays the same after a zone change.